The call recording screens are hard to read and maintain. Classes are written out with their full package paths in method bodies, for example the support ActionBar, DrawableCompat, ContextCompat and EasyPermissions. Results of findViewById are cast even though no cast is needed, and several variables have vague or misleading names. I want these activities and the recordings fragment cleaned up so the code reads naturally: ordinary imports, no redundant casts, descriptive names. Behaviour must not change at all. The pager tabs, the toolbar, the white settings icon and the permission flow should all work exactly as they do now.

In the call record activity, setupToolbar declares its action bar with the full androidx.appcompat.app.ActionBar name, even though Toolbar is already imported from appcompat. onCreateOptionsMenu repeats the full androidx.core paths for DrawableCompat and ContextCompat three times within a few lines. bindViews and setupToolbar cast findViewById results to ViewPager, ViewPagerIndicator and Toolbar. That is redundant, because findViewById is generic on the AppCompat base and the assignment target fixes the type. The loop in setupPager calls its variable `s`, which says nothing about the fact that it is a tab title passed to RecordingsFragment.newInstance.

The fix is to add imports for ActionBar, ContextCompat and DrawableCompat, use the short names, and drop the casts. I could wrap the icon tinting in a helper, but that would be a structural change, and all I want is readability. So the wrap, setTint and setIcon sequence on action_settings stays the same, still tinted with R.color.white. There is a possible name collision to check. android.app.ActionBar would clash with the new ActionBar import if it were imported here. The imports this file declares include neither it nor any other ActionBar, so the short name resolves to the appcompat class.

Other files have the same habits, so I clean them the same way. In CallRecordSettingActivity I import EasyPermissions, drop the casts and rename smartSwitch to recordSwitch. In DialerActivity I rename contactPresenter and callLogPresenter to match their types, ContactSearcher and CallLogManager, and update the comment that mentions callLogPresenter. In RecordingsFragment I use the imported EasyPermissions.PermissionCallbacks and give the dialog views descriptive names. These are pure renames, so the compiler is the main check. Any remaining reference to an old name must fail to build. A quick manual pass should confirm that the tabs still appear in order, the up button shows and the settings icon is still white.